On the radio card, the spoken-style strings attached to nodes are written as the node's title and subtitle. That is the wrong slot for them. Examples are "Selected", "Expanded"/"Collapsed", "On air"/"Off air", "Max is live on AWOW RADIO", "Game on"/"Pick a song", "done" and the artwork line. They should instead be recorded as each node's description, or as its current state, the way the rest of the map labelling works. Assistive readers can then announce what a control is and what state it is in. Nothing else about the nodes should change.

Each case in this dispatch takes the boolean held in `this.flag`, casts the argument to `Node3` and sets one or two strings through `ClickableNodeKt.setTitle` or `ClickableNodeKt.setSubtitle`. It then returns `UnitValue.INSTANCE`. The strings fall into two groups. Some name or describe the control: "On air"/"Off air", the "Max at the decks" variants, "Radio", "Game on"/"Pick a song" and the artwork line. Others report a toggling condition: "Selected" or empty, "Expanded"/"Collapsed", "done" or empty, and the two tuner hints in case 8. The present code mixes both groups into title and subtitle. Those fields look meant for visible text rather than for how the node is described or what state it reports. That is the mismatch to fix.

I want a one-to-one remapping. Every current `setTitle` call becomes `MapLabels.setDescription`, and every `setSubtitle` call becomes `MapLabels.setStateDescription`. The strings and the flag-driven ternaries stay exactly as they are. This keeps the split the code already makes: what was a title describes the node, and what was a subtitle reports its state. I could choose per case, for example treating "On air" as state rather than description. But that would change behaviour beyond the stated goal and make review harder. The mechanical mapping is easier to check against the existing split. I'm assuming `MapLabels` exposes both setters with the same (node, string) shape; I should confirm that before relying on it.

Several calls stay on `ClickableNodeKt`: `setLines` and `setEnabled` in the artwork case, and `clear` in case 13. Those are structural properties, not labels, so moving them is out of scope. Case 13 needs care. `clear(node)` runs first and the state description is written afterwards, so the "done" or empty state must still survive the clear. I should check that `clear` doesn't also wipe anything stored through `MapLabels` after the write. Ordering should make that fine. The comment above it still talks about a subtitle, so I'll probably reword it to say state description. Cases 0 and 4 set an empty string when not selected. I need to see how `setStateDescription` treats an empty string, whether it stores "" or clears the state, and match whatever `setSubtitle` effectively did.

Other cases in this file, such as 5, 7, 9 and beyond, and probably sibling action classes, may also call `setTitle`/`setSubtitle`. Those need a search so the radio card isn't left half converted. Anything that reads title or subtitle back from these nodes, such as rendering or existing tests, needs a look too, since those values will no longer be populated from here.

A test should invoke the action for cases 0, 1, 6, 8, 13 and 14 with the flag both true and false. It should assert the exact description and state description strings on the resulting node. For case 8 it should check both "Radio" and the right tuner hint. For case 13 it should confirm that after the clear only the state description "done" (or empty) remains. It should also check that title and subtitle are no longer set by these cases.